The settings model has been reorganised: language rows are now a generic section-list settings item whose choices are a list of `Language` values. The language picker's click listener still expects the old language item and option types and the old accessor, so it no longer fits the settings screen. Language selection from the settings dialog should keep working against the new model.

Today `LanguageSelectListener` holds a `SettingsItems.LanguageItem` and the index that started checked. In `onClick`, if `which` differs from `selectedIndex`, it takes `item.getLanguages().get(which)` as a `LanguageOption` and continues with `fragment.requireActivity()`. The settings fragment now builds the dialog from `settingsItem.items` and passes a `SettingsItem.SectionListItemBase`. So the listener's field, its constructor, and the local in `onClick` move to that type. The lookup becomes `item.getItems().get(which)`, giving a `Language` from `app.language`. I am not adding an adapter or keeping the old types alongside, because the fragment no longer produces them. The rest of `onClick` uses the chosen option, so I still need to check that `Language` offers whatever that code reads.

The key invariant is unchanged: `which` must index the exact list the dialog labels came from. That list is now `items`, so I update the comment to name `getItems()`. If the current section is not in `items`, `indexOf` gives -1 as the starting index. Any tap then differs from `selectedIndex` and goes on to apply the language. `requireActivity` still throws if the fragment is detached before the click. A test should pin three things: choosing index n resolves to the nth entry of `getItems()`, tapping the initially checked index does nothing, and a -1 start still applies the tapped choice.